The parameter of `SelectFragment` in the delivery-monitor activity is named `i1`. That name says nothing about its role as the page the caller is asking to refresh, which makes the method and its doc comment harder to follow. Give the parameter a name that conveys its meaning. Behaviour must stay exactly the same.

`SelectFragment` switches on `pager.getCurrentItem()`. For pages 0, 1 and 2 it shows `progressBar`, sets `numFragment` to that page and shows the "Actualizando...." toast, but only when the argument equals the page on screen. The doc comment also says page 3 hides the bar whatever the argument is. The argument is currently called `i1`, which is opaque, and the comment has to refer to it by that meaningless name. This is purely a readability problem.

I am renaming the parameter to `Select`, to match the method name, and updating every comparison and both mentions in the doc comment. The method signature keeps the same type and position, so callers need no changes. Since the rename is local to the method, no other file is affected. A test would only need to confirm that behaviour is unchanged: for each current page, the progress bar, `numFragment` and the toast react only when the argument matches that page.